The comment reply index saves itself to a cache file on a background thread while other code may still be deleting comments or parsing a fresh list into it. That can crash the save or write a half-updated list. Saves and updates should never overlap.

Right now the cache save starts a new Thread that calls FileHandler.writeObjectToFilePath on iObject with no coordination. Meanwhile deleteAComment walks this.items and removes an entry, and parseList rewrites the index's state. Both can run on other threads during that save. Serializing a list while another thread changes it can throw ConcurrentModificationException, or it can write a mix of old and new entries. The smallest fix is one shared lock: make deleteAComment and parseList synchronized, and wrap the write in synchronized (iObject). That only works if iObject is this index instance, which it probably is, so I need to confirm that.

I could instead serialize a copy of items or switch to a concurrent collection. But the whole object is serialized, not just the list, so a shared monitor is simpler. The cost is that parse and delete calls wait while file I/O runs. Any other method that changes items also needs to use the same lock, and I still need to check for those. A test should run parseList and deleteAComment in a loop while repeated cache saves happen. It should assert that no exception occurs and that the cached file reads back as one consistent list.